Callers of `getSelectedObject` on our typed table and list tabs must cast the result to the row type. `LoginToServerAction` does this for its `Server`. The tab already knows its element type, so the cast is noise, and a wrong cast only fails at runtime. The selection should come back already typed.

Right now `LoginToServerAction` casts `view.getSelectedObject()` to `Server` in both `actionPerformed` and `isEnabled`. That suggests the method hands back a plain `Object`, even though tabs like `BeanTableTab<anleggsregisterObject>` and `ListTab<FavoritesItem>` are already parameterized. I could add a typed getter in each subclass, but that multiplies methods. The simpler route is to have `getSelectedObject` return the tab's type parameter, so every caller drops its cast. The callers I'll touch include `CreateServerAction`, the budget row actions, `OpenSelectedCustomer` and the voucher views. This only works if `view` here is declared with `Server` as its type argument; I still need to check that. A caller holding a raw or differently typed reference, like the grid in `EditTimerPopup`, probably keeps its cast.

Behaviour should not move. `NotFoundException` is still thrown when nothing is selected, and the existing catch blocks still handle it. `isEnabled` still checks the address, database and user fields for null. The main test is that everything compiles without casts. Beyond that, I should confirm that logging in still marks the server as last used.